The activity classes use cryptic abbreviated helper names: iniwv, shwwv, chkfile, crfdr, rdtxt, fzrdtxt and p900. Readers cannot tell what they do without opening each body. These helpers should get descriptive names so the code is easier to follow. Behaviour must stay unchanged.

In this activity, onCreate reads "imgname" and "imgid" from the launching Intent's extras into sname and imgidstr, then calls iniwv. iniwv is a private method that finds the webview and turns on JavaScript. Its name hides its purpose, and the comment above the extras reads also refers to "iniwv". I am renaming it to initWebView. That matches the name the sibling activities (VMain1, VMain3, VMain5, VMain7) are getting in the same pass, so the pattern stays consistent across screens. The rest of the method stays as it is.

Because iniwv is private, the only callers are inside this class. Still, I should search the class for any other call and update the comment so it names initWebView. A wrong name would fail to compile, so nothing can break silently. No test asserts on a private name. The main check is that the page still loads and receives the image name and id through getfimg as before.